The double that threads through the YAML reading and writing path is called by three different names: "unitScale"/"scale" in the model reader, "ratio" in the writer's options, and "weight" in the project reader. In every case it is a configuration format version, used to select which property annotations (names and defaults) apply. The misleading names make readers think it is a numeric scaling factor and invite misuse. The value should be called what it is, a version, consistently across the reader, the writer and the project loader, with no change in behaviour.

In the model reader the double comes in as unitScale through the public entry points read, readInto and readWithFactory. It is stored in ParseContext under the field scale. Every use of ctx.scale then goes to one of two places. The first is YamlPropertyAnnotations, through propertyQNames, hasDefaultValue and defaultValue. The second is StructureInstance.setFormat. None of these callers does any arithmetic with it. It is only a key for choosing annotations and a marker of the format. Calling it "scale" is wrong, and the writer's own comment already says "configuration version (ratio)". The code therefore admits what the value really is, but its name does not say so.

The same value goes by other names outside this file. YamlWriter.Options keeps it as ratio and passes it into propertyQNames, into defaultValue and back into readWithFactory. ProjectFromYamlReader builds it with titleWeightFunction and PARTIAL_WEIGHT. It returns 0.05 when a Title or Developer key is present in either language, and 1.0 otherwise. Taken together, this looks like a weighting scheme when it is really a way to pick a descriptor format.

One option is to bring in a dedicated type, such as a version wrapper or an enum. That would touch the signatures of YamlPropertyAnnotations and StructureInstance.setFormat, and it would probably touch the generated model code as well. What I want right now is clarity without any change in behaviour. So I am doing a pure rename: unitScale and scale become version in the reader and in ParseContext, including its constructor and copy(). ratio becomes version in Options. In the project reader, PARTIAL_WEIGHT becomes ALT_DESCRIPTOR_VERSION, titleWeightFunction becomes titleVersionFunction, and the weightFunction and weightFactory parameters become versionFunction. The lambda parameter yam becomes view to match its type. The Javadoc on the version function should say "format version" rather than "weight".

The type stays the same: a double in the reader and a boxed Double in Options. This means that null-handling, or unboxing when configuration.version is passed to readWithFactory, behaves exactly as it did before. One small detail is the readWithFactory parameter named registry, which is really a SourcePath. It is also confusing, but I will leave it alone so the change stays focused. The constant values 0.05 and 1.0, and the order in which Title and then Developer are checked, must also stay the same.

I still need to check any other callers of the public read, readInto and readWithFactory methods. Positional Java arguments don't break when a parameter is renamed, but comments or Javadoc in other places may still mention "scale" or "ratio". Those need updating so the new name is used everywhere. ParseContext is a nested class, so renaming its field only affects code in this file.

Since no behaviour changes, the existing tests should pass without modification. The useful test is a round trip. First, read a project descriptor that has a Title key and check that the version-0.05 annotations are applied. Then read one without such keys and check that the 1.0 defaults are applied. Finally, check that the static read against an empty mapping still fills in the declared defaults for a given version and throws when there are diagnostics.